The recordings view model is hard to read because several names say the wrong thing. The span lookup compares the item view type against a bare 1 instead of the adapter's header type. The filter lambda parameter is called `full`, which is also the name of the fetch result. The flag that tracks whether any selected recording is stored locally is called `acceptedTypes`. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same grid spans, same filtering, same storage choice on delete.

In `RecordingsVM`, the `GridLayoutManager.SpanSizeLookup` returns `NUM_COLS` when `adapter.getItemViewType(pos) == 1` and returns 1 otherwise. The comment only says "view type 1", so a reader has to know that 1 means header. `RecordingsAdapter` exposes `TYPE_HEADER`, and I want the lookup to compare against that. I am assuming its value is 1. I have to check this in the adapter before relying on it, because if it differs, the header rows would stop spanning the full width. I will also reword the comment to talk about headers.

The fetch path stores `mediaManager.getRecordings().map { ... }` in a local called `full`. Inside that map, `filterAction.value?.let { full -> ... }` reuses the same name for the filter value, and then calls `recording.matches(full)`. That compiles through shadowing, but at a glance it looks like a recording is being matched against the whole stream. I will rename the outer local to `fetch`, since it is the pending operation that gets subscribed. I will rename the lambda parameter to `filter`. The same `{ full -> ... matches(full) }` pattern appears in the local-recordings path, so I will fix it there as well.

In the delete handler, `acceptedTypes` is true when any selected recording has `RecordingType.Storage.LOCAL_DEVICE`. It sits next to `aceTypes` and `bothTypes`, so `localTypes` is the obvious matching name. The `when` keeps its logic unchanged. It picks ACE when only ACE items are present. It picks LOCAL_DEVICE when there are no ACE items but some local or both items. It returns without an event when nothing matches. Otherwise it picks BOTH. Only the identifier changes.

I considered pulling the duplicated filter lambda into a helper shared by both fetch paths. I am leaving that for a separate change so this one stays a pure rename with nothing else to review. Renaming `localTypes` to something like `hasLocal` was also an option. I prefer matching the existing `aceTypes` and `bothTypes` style.

Nothing outside this file should need to change, since all the renamed names are locals or lambda parameters. The one external dependency is `RecordingsAdapter.TYPE_HEADER`, which must be accessible. Tests should show that behaviour is untouched. The span lookup should return `NUM_COLS` for header positions and 1 for the rest. A fetch with an active filter should post only the matching recordings. Delete should emit ACE, LOCAL_DEVICE or BOTH for the same selection mixes as before, and emit nothing for an empty or unmatched selection.